The pop-up message view's lookup for layout 14 reads binding slots by names such as btnCross and tvNotifyMessage. The binding class t2_2 exposes only the letter fields l through r, so those reads fail. The binding should offer those names and map each one to the correct view.

Today t2_2 holds eight constructor values: the objects l, m, n, o, p, q, r and an int id. Nothing else is exposed. The pop-up message view, for layout 14, looks up the close button, the three notch image views and the message text by descriptive names. No such fields exist, so that code cannot resolve them against this binding. The slot-to-view order is m for the cross button, n for the bottom notch, o for the bottom-start notch, p for the top notch and r for the message. l and q have no named role here.

I keep the letter fields and add final aliases set in the constructor to those same objects, rather than renaming the letters. Other layouts and callers probably still read l through r, so the aliases must not disturb them. A test should build t2_2 with distinct objects and check that each named field returns the same instance as its letter slot.